In the course lists, a row that once showed a course tag, or a section header that once showed its "more" link, keeps showing it after the list recycles that row for an item with no tag or no link. While scrolling, users see stale tags on untagged courses and "more" links on headers that lead nowhere. Every bind should leave the tag and the "more" link matching the item being shown. Some course adapters that no screen builds also cannot produce rows today because no layouts are registered for them. They should create and bind rows like the others.

Each bind method in KcdlKcxlAdapter handles the visible case only. When itemObj.getTag() is non-blank it sets the text of courseTag and makes it visible. When the header's getHrefVal() is non-null it makes `more` visible. The opposite branch does nothing. A RecyclerView reuses holders, so a holder first bound to a tagged item keeps courseTag visible when it is rebound to an untagged one. The same gap exists in MultCourseItemAdapter, NewMultCourseItemAdapter, CourseItemAdapter and DianboItemAdapter, so I am fixing all of them the same way.

The fix is an else branch that calls setGone for courseTag and for `more`. I am choosing gone rather than invisible because the shown branch switches from the layout's starting state. The layout probably starts the view hidden, and gone should match that without leaving a gap, though I still need to check the XML. Resetting the view before the if would also work. The explicit else keeps each bind symmetric and easy to read.

There is a second problem. KcdlKcxlAdapter has no constructor that registers item types, so it cannot create views for type 0, 1, 2, 3, 100 or 102. I am adding a constructor that takes a Context, stores it, and maps each type to its layout. MultCourseItemAdapter gets the same for types 0 to 3. CourseItemAdapter and DianboItemAdapter currently call super(0); they need their real item layouts and the context. Any code that calls the old no-argument constructors must be updated.

A test should create a holder for a tagged item, rebind it to an untagged item of the same type, and assert that courseTag is GONE. It should do the same for a header with an href followed by one without, asserting that `more` is GONE. It should also check that the previously unused adapters can create and bind rows.